The invoice apply screens send bank information and the free-text remark under field names the apply request no longer uses, and they assume bank codes are always present. Bank info and remarks must reach the server correctly even when no bank codes are chosen.

Today InvoiceCustomizeView.getBankInfoCodes returns a non-null String, even though the remark bank info view it delegates to can presumably report no codes. The callers in InvoiceApplyFragmentV4 and V7 pass that result as bankInfoList or bankInfoCodes, and pass the remark as remark or customRemark. The request models now name these bankInfo and otherRemark, and bankInfo is a nullable String, as in ReqApplyPreview and ReqDoInvoiceReapplyPreview. So I widen the return type to String? and stop forcing a value: a missing selection travels as null instead of being coerced to an empty string or crashing.

The fragments' own getBankInfoCodes wrappers must become String? too, and their argument names must change to bankInfo and otherRemark. setRemarkBankViewModel now uses property assignment on viewModel, which probably means the bank info view is now Kotlin. I still need to check what the fragments' non-customized branch returns. A test should pin down that a null code reaches bankInfo unchanged, and that the remark text lands in otherRemark.